The circle feed's paging breaks when a request goes wrong. If a load-more call fails, returns an empty body, or comes back with an error code, the next scroll-to-bottom skips a page, so articles silently go missing. An empty response also leaves the loading dialog on screen. After an error hides the list, a later successful response does not show it again. Failed requests should be retryable and the screen should always recover.

In `loadCircleList`, `LoadingDialog.dismiss()` runs only inside the non-null branch of `onResponse`, so a null `response.body()` leaves the dialog up. The page counter is probably advanced by the caller before load-more. Nothing steps it back when the call fails, when the body is null, or when `getRescode()` is non-zero, so the retry asks for the following page. The error branch sets `smartRefreshLayout` to GONE, and no success path sets it back to VISIBLE, so the list stays hidden for good.

My plan is to move the dismiss to the top of `onResponse` and set the layout VISIBLE whenever `rescode` is 0. I also step `page` back in the three failure paths: null body, error code, and `onFailure`. I make `pageNum` final so the callbacks can compare it, and only decrement when `!refresh && page == pageNum`. A refresh does not go through this rollback. The equality check keeps a late callback from undoing a page change made by a newer request. Resetting the counter in the caller instead would not see the async outcome.

A test should check three things. A failed or null-body load-more, retried, requests the same page number. A null body dismisses the dialog. An error followed by a success makes the list visible again.